The scrap brush panel leans on a shared, index-based click listener class to dismiss itself when its background is tapped. The sibling panels and tool views in the scrap editor are dropping that helper in favour of calling their callback directly. The brush panel should work the same way: a tap on its root should just dismiss it through its callback. Its binding should also be usable by other code, and it should keep building against the updated fragment and tab adapter APIs.

Right now ScrapBrushPanelView wires its root click to PanelClickListener(1, this). That is a generic listener that picks its behaviour from an integer index, and it probably ends up calling callback?.onDismiss(). ScrapCardPanelView and ScrapBrushToolsView are moving to plain lambdas that call the callback themselves. I'll do the same here with a lambda that calls callback?.onDismiss() and drop the ui.PanelClickListener import. If callback is null, the safe call makes the tap a no-op, which is fine. Since nothing should depend on the index value 1 afterwards, I still need to check whether PanelClickListener has any other users before anyone deletes it.

The binding becomes a public @JvmField property, so code outside the view, likely including Java callers, can reach the panel's views directly. This matches how ScrapBrushToolsView exposes its callback. The pager fragment now takes its entry through a property named panelEntry instead of listener. Each fragment still gets ScrapBrushPanelEntry(this, index), so page i still reports back with types[i]'s position. TextTabAdapter now seems to want a mutable ArrayList of tab titles, so I'll wrap the mapped names in one. A test should check that tapping the panel root calls onDismiss exactly once, and that selecting page i reports index i.